In the exit-confirmation dialog of UploadGrandActivity, both click callbacks name their SweetAlertDialog parameter `u`. That name says nothing, so the handlers are harder to read and maintain. Give the parameter a descriptive name. Behaviour must not change.

The dialog is built with setConfirmText("继续编辑") and two listeners. The cancel listener dismisses the dialog and then calls finish() on the activity. The confirm listener only dismisses the dialog, which leaves the user editing. Both onClick overrides take a SweetAlertDialog parameter called `u`. Nothing in the name shows it is the dialog being acted on, so a reader has to look at the type to follow the code. Renaming it to `dialog` in both anonymous OnSweetClickListener classes fixes that.

This is only a local rename of the parameter and its single use in each body, so nothing outside these two methods needs to change. I'll keep the anonymous classes rather than turn them into lambdas, so the structure stays as it is and the change stays minimal. A test would only need to confirm that behaviour is unchanged: cancel still dismisses and finishes the activity, and confirm still just dismisses. In practice, a successful compile covers this.